The order-flow Robolectric test gets its application context through the AndroidX test core helper. That adds a dependency on the androidx.test core library that the test otherwise does not need. The test should obtain the application directly from Robolectric, so that it builds and runs on Robolectric alone and still grants location permissions and launches activities as it does now.

OrderFlowTest uses ApplicationProvider.getApplicationContext in two places. The setup step uses it to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow. The open helper uses it to build the Intent it passes to Robolectric.buildActivity. These are the test's only uses of androidx.test core, so it depends on that library just to reach the Application. Robolectric already gives the same object through RuntimeEnvironment.getApplication(). Switching to that removes the import and keeps every behaviour the same: the permission grant still targets the running Application, and the Intent still carries a Context plus the activity class.

The Intent constructor only needs a Context, and an Application is one, so no type parameter or cast is needed. shadowOf on an Application still resolves to the application shadow that provides grantPermissions. The rest of the test stays as it is: settle, Robolectric, shadowOf and the AppPrefs setup. I probably should also check whether the build still declares the androidx.test core dependency, because it may be removable. Success means the existing tests compile and pass, with location permissions granted before activities open.